The ad event forwarder no longer builds. It still refers to the old locations of the ad listener base and the ad slot class. Its constructor also accepts a MultiHandler for a field typed AdCallback. It should compile against the shared listener base and slot class so page-open ad callbacks reach their listener and consumer again.

AdEventForwarder extends AdListenerBase with kind 3. The shared listener base now lives in the listener package, and its own notes say kind 3 forwards a page-open ad. The ad slot comes from the ads package. This class still imports both from app.listeners and app.slots, which the rest of the code no longer uses.

The constructor has a separate mismatch. It takes a MultiHandler named callback and stores it in a field declared as AdCallback. MultiHandler's interface list is ReportScheduler, AdStatusCallback, AdStateCallback, PopupCallback and PermissionCallback, with no AdCallback, so that assignment cannot type-check. I could cast, or make MultiHandler implement AdCallback. But MultiHandler already switches roles on kind, and piling one more role onto it hides the error instead of fixing it. So the parameter should take an AdCallback, matching the field.

I also need to check:
- every call site that now passes a MultiHandler as the first argument;
- that AdSlot still fits the AdLifecycleListener field `ad`.

A test should build the forwarder with an AdCallback, an AdSlot and a consumer, and check that kind is 3. It should also check that callbacks such as onShownAd and onErrorAd reach both the listener and the consumer.